The VAST ad event tracker no longer matches the ad controller and tracker APIs it depends on. Those classes now expose their tracking, click-through, companion-click, reset and stop operations under different names, and other callers such as the instream audio ad and the instream controller already use them. The tracker still calls the old names, so it no longer builds against them. It needs to work against the current API while behaving as before: it fires each event once, routes clicks the same way, stops any earlier tracker when restarted, and clears state and the cache entry on release.

Today the tracker drives vastAd and vastTracker through a set of method names that the surrounding code no longer uses. On start it stops any earlier tracker with stop(true). On ad end it fires "complete" and "close", then calls markComplete and markClosed. For clicks it uses getCustomClickData to decide between openClickThrough and handleClick(context, false), and the WebView path calls handleClick(context, true). releaseTracking calls clearTracking, and fireTrackingEvents reads URLs from getTrackingUrls.

The other callers already use the current vocabulary. The instream controller reads URLs through getTrackingUrlsForEvent and then calls removeTrackingEvent(event) so an event is not fired again. The audio ad checks getCompanionClickUrl and falls back to handleVastClickThrough. I map each old call to its current counterpart: stopTracking(true) for stop, getTrackingUrlsForEvent for getTrackingUrls, and reset for clearTracking. handleVastClickThrough replaces openClickThrough, and handleVastCompanionClickThrough keeps the same boolean that marks a WebView source. The custom-click-data check becomes a companion click URL check. The two mark calls become removeTrackingEvent("complete") and removeTrackingEvent("close"), which matches how the controller retires fired events. I could add thin wrappers with the old names on the controller instead, but that would leave two vocabularies for the same operations. Keeping the tracker in line with its sibling callers is cleaner.

The control flow stays as it is. I keep the null check on vastAd before each click branch, and the check still treats both a null and an empty URL as "no companion data". The comment beside that branch talks about custom click data and will probably read a little stale afterwards. I still need to confirm that reset and removeTrackingEvent do what the old calls did, for example that reset does not also drop state the later cache removal relies on.

A test should pin several behaviours. A second end after the first does not re-fire complete or close URLs. A click goes to the plain click-through when the companion URL is null or empty, and to the companion path with false otherwise. The WebView click passes true. Starting twice stops the first tracker, and release clears the tracker and the adId + adUnitId cache entry.